When the activity is recreated, the search results page comes back without its search. Its title, search text and category were only kept in fields, so they are lost and the page shows nothing useful. It should restore the same search it had before.

Today `create` sets an empty Bundle as the arguments and assigns `title`, `text` and `cate_Id` straight to fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. Because the fields never went into that Bundle, the restored page has no search. The fix is to put the three values into the arguments in `create` and read them back in `onCreate`. I keep them as mutable fields and do not switch to lazy argument getters. The in-page search changes them later, and the refresh after a payment probably reads them again. For the same reason, the key-based search now has to assign `text = key` and `cate_Id = ""` before calling `searchData`. Otherwise the refresh would repeat the original query.

A test should push the page, recreate the activity, and check that the restored `SearchResultDelegate` shows the original title in `title_name`. Related pages that take constructor arguments need the same treatment.